The login test in ProjectsRulesTest is flaky. It checks the first connection that reaches the local proxy after the login button is clicked, but other screens' requests, such as picture downloads, can arrive first and fail it. The test should check the login request itself.

Right now the test opens a ServerSocket as a fake HTTP proxy with a 30000 ms timeout and points http.proxyPort at it. It clicks login_button, accepts exactly one connection, reads the first request line and asserts that it starts with "POST " and does not contain "nope". Other parts of the app probably make HTTP requests through the same proxy, for example loading pictures. When one of those connects first, the assertion sees a GET for an image and the test fails, even though the login request is fine.

My fix is to keep accepting connections and reading their first lines until a line contains "/pbim/login", and only then run the same assertion. Each accepted socket still closes in try-with-resources. readLine can return null if a client closes without sending anything, so I wrap it in String.valueOf so the contains check doesn't throw. If the login request never comes, accept fails once 30000 ms pass with no new connection, so waiting in accept can't hang forever. The finally block that restores http.proxyPort stays the same.